The achievement module no longer lines up with the shared networking, account and reactive libraries that the rest of the SDK builds against. Its init path takes an account type that integrators do not otherwise hold, and its scheduling and request-header setup rely on helpers other modules have dropped. I want `TapAchievement.init(Activity, InitConfig, AccountProvider)` to accept the same `AccountProvider` that other modules use. Requests should carry the usual SDK identity headers, and page, detail and sync work should run on the same background and main-thread schedulers as before. Without this, the module cannot be built or initialized alongside the others.

Right now `AchievementImpl` holds an `InitCallback`, builds an `SdkIdentity` for a `HeaderInterceptor`, and schedules UI work through `ThreadPools.computation()` and `UiThread.scheduler()` from the `sdk.common.core.reactive` package. The public entry points and the registered service entry already need to speak `InitConfig` and `AccountProvider`. `BaseDataStore` and `AchievementCache` need to return an rx `Observable` from `fetchAchievementsFromNetwork`. So this class is the piece that still expects the old types, and the mismatch is in the types, not in behaviour.

The plan is to change types here and keep the behaviour as it is. The `initCallback` field becomes an `AccountProvider`, and I keep the field name even though it now reads oddly. `InitFlowCallback` reaches in through `manager.initCallback.getUserInfo()`, so renaming the field would pull in more edits for no gain. `initialize` and `sendAchievementRequest` take `AccountProvider` in place of `InitCallback`. Because of that, `AccountProviderImpl`'s constructor probably has to accept the new type too, and I still need to look at it. For headers, `HeaderInterceptor` becomes `SdkInfoInterceptor`, fed by `buildNetConfig`. `buildNetConfig` keeps publishing the current activity to `ActivityHolder` first, and it still passes `SDK_NAME`, `SDK_VERSION_CODE` and `SDK_VERSION_NAME`.

One naming trap stands out. `initialize` already reads `SdkInfo.VERSION_CODE` for the logger options, and that `SdkInfo` is the module's own class, not the network one. Importing `com.tds.common.net.SdkInfo` would shadow it. So `buildNetConfig` uses the fully qualified network type for its return type and its `create` call, and I leave the unqualified `SdkInfo` pointing at the local class.

For scheduling I map each call one to one. The page display in `fetchAchievementStatus` and the completion notice in the update path still subscribe on the computation pool, now through `rx.schedulers.Schedulers.computation()`. They still observe on the main thread, now through `AndroidSchedulers.mainThread()`. Both keep going through `TaskFactory.create()`, so I should check that `TaskFactory` hands back something these rx schedulers accept. I considered routing these through some other thread helper, but `InitFlowCallback` uses exactly this pair, and the data stores use the same rx `Schedulers` and `AndroidSchedulers` classes. Following them keeps one threading model across the module. The orientation check before the page task stays as it is, so orientation is still read when `fetchAchievementStatus` is called, not when the task runs.

A few edge cases. The completion notice must still fire only when `notifyEnabled` is set, the bean was not fully reached before, and it is fully reached now. I keep that condition untouched. `sendAchievementRequest` still sets a base URL only for region type 1 and passes an empty string otherwise. The interceptor order stays: the identity interceptor comes first, then `AuthInterceptor` wrapping `AccountProviderImpl`. Calling `initialize` again should still reset `initialized` and replace `userStore`. Imports for `SdkIdentity`, `InitCallback`, `UiThread` and `ThreadPools` go away, and `AccountProvider` comes in from `sdk.support.core.config`.

Tests should pin down a few things. Calling `TapAchievement.init` with an `InitConfig` and an `AccountProvider` reaches `initialize`, and user info is fetched from that provider. Outgoing requests carry the identity built from the three SDK constants, and `ActivityHolder` holds the activity when that identity is built. `ShowPageCallback` and `ShowDetailCallback` are delivered on the main thread. The detail notice appears exactly once when a bean crosses into fully reached, and never for a bean that was already reached.